Chat messages can only carry a picture, so audio or video sent in a chat is lost when messages are read back from the server. Chats should keep whatever file comes with them, whether picture, video or audio, the same way pins already distinguish these kinds.

Today Chat reads a "picture" object and always builds a Picture from it. Pin has its own switch on the file's "kind" that dispatches to Picture, Video or Audio. The chat side needs that same dispatch, and copying the switch a second time invites drift. So I'll put one factory on Attachment that takes the file JSON and the link and returns the right subclass. Chat then holds an Attachment read from "file", and getPicture becomes getAttachment. Pin calls the factory and sorts the results with instanceof.

There is one edge case: an unknown or missing kind. I'll default it to Picture instead of returning null, so callers never get null back for a file that exists. That changes Pin slightly. It used to drop unknown kinds, and now they land in pictures. Callers of getPicture elsewhere probably need updating. Tests should check that each kind maps to the right subclass and that an unknown kind falls back to Picture.